The offline category adapter sets up its image layout params with a redundantly cast height expression and a margin variable named `image_param`, which reads like a layout-params object. This is part of a wider clarity cleanup of the offline module. Behaviour should stay exactly the same.

In the adapter's setup, the card params are built from `height` and `margin`. The image params are RelativeLayout.LayoutParams with MATCH_PARENT width and a height of `(int) ((height / 2))`. Since `height` is passed straight into a LinearLayout.LayoutParams constructor that takes an int, it is probably already an int. If so, `height / 2` is already integer division, and the cast and double parentheses add nothing. The local `image_param` holds `Utils.toPixel(2)` and is used for all four margins, so it is a margin value, not a params object. I will rename it `image_margin`.

I am not touching `mImageParam` or the card margin logic. For an int `height`, the result stays the same: half height, truncated, with a 2dp-derived margin on every side. This matches the other renames across the offline classes, such as `tmps` to `ids`, `flag` to `canShow` and `priceMap` to `prices`. There is no behaviour to test beyond the existing image sizing. A quick check that images still fill half the card height is enough.